The message box list fills in the current user's identity with `loginService.getOpenId(1)`. This happens in three places: the user ID sent in a request, the "searchOpenID" passed when opening the follow/fans list, and the `mUserID` of the user's own `SocialUserData`. That ID form differs from the one the rest of the social features now use for the logged-in user. The message box should use that same business-level ID so that the lookups match.

Wherever `MessageBoxAdapter` needs the logged-in user's ID, it reads `getOpenId(1)` from the `PortfolioLogin` service, always inside a `loginService != null && isLogin()` check. The ID flows to three places: the `userID` that goes into a built string near the request code, the `bundle_prama_searchOpenID` extra for `MyFollowOrFansListActivity`, and `myData.mUserID`. At the same time, `SocialUserData.getMyselfSocialUserData()` and `getMyselfUserId()` are moving from `getUserId(1)` to the no-argument `getUserId()`. That suggests the project is settling on one canonical user ID across the social code. Leaving the adapter on the raw open ID would likely produce mismatched IDs for "myself" comparisons and follow-list queries.

I'll replace each `getOpenId(1)` call with `getBusinessOpenId(1)`. The `1` argument and the existing null/login guards stay as they are. The username, portrait URL (1539) and user type fields stay unchanged. I could route these calls through `SocialUserData.getMyselfUserId()`, but this adapter works with `PortfolioLogin` rather than `LoginComponent`, so keeping the current service is the smaller change. I still need to check that `getBusinessOpenId` exists on `PortfolioLogin` and returns the same value as `LoginComponent.getUserId()`. A test should confirm that, when the user is logged in, all three places receive the business open ID.